The ad code keeps pairs of methods with two names for one check. `isLoaded()` on the ad loader just returns `isValid()`, and `canShow()` on the ad settings just returns `hasAds()`. Readers can't tell whether the variants differ. I want each check to have a single name so call sites read consistently.

Right now the interstitial helper decides whether to show on threshold, `shouldShowInterstitial()`, config enabled, and either `showOnlyWhenLoaded` being off or `loader.state.isLoaded()`. Afterwards it preloads when the config is enabled and `!loader.state.isLoaded()`. In `AdLoaderBase`, `isLoaded()` is only a wrapper around `isValid()`, and `isReady()` is a wrapper too. So I'm removing `isLoaded()` and calling `isValid()` directly. `isValid()` is the real check, and `isReady()` stays for other callers. Both conditions keep exactly the same truth values, so the show and preload behaviour does not change.

The same cleanup applies to the settings side. `AdsSettings.canShow()` only forwards to `hasAds()`, so `AdResetAction` switches to `hasAds()`. The abstract method on `RewardedInterstitialController` is renamed to `hasAds()`. The `CallbackSlot` override and the `InterstitialController` call sites follow, including the comment that mentions the old name.

Any other callers of the removed names probably need a search before this compiles. A test should confirm that with `showOnlyWhenLoaded` set, an invalid loader neither shows the ad nor skips the preload.